On Android 8 and later, push notifications from the app never appear, because the system drops any notification that has no channel. Users on newer devices should see Firebase push messages just as users on older Android versions already do.

Today `App.onCreate` initialises things and schedules the background job through `SchedulerUtils.scheduleJob(this)`, but it never registers a notification channel. The messaging service builds each notification with `new NotificationCompat.Builder(this)`, which sets no channel id. From API 26 (O) on, a notification without a valid channel is discarded, so pushes silently vanish on those devices. The fix needs two pieces: create the channel once, and post notifications to it. Creating it in the Application's `onCreate` means it exists before any message arrives, even when the app is started cold by an FCM delivery.

I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` is not available on older releases. The channel id lives in `Utilities.getChannelId()` so that the app and the messaging service share one value rather than two string literals that could drift apart. I name the channel after `R.string.app_name` with `IMPORTANCE_DEFAULT`. Creating a channel again is harmless, so there is no need to check whether it already exists. The messaging service then passes the same id to the builder.

A test on an O+ SDK should assert that after startup the `NotificationManager` holds a channel with that id, and that a received push produces a posted notification on that channel.